The boot loader test checks that privacy acceptance and the OAID reach modules in order. It never checks the step that matters downstream: once the OAID arrives, the app should report the device to the advertising backend exactly once. A regression there would go unnoticed, so the test should cover it.

Right now `privacyAndOaidReachModulesInTheirOrder` registers a replaced and an active `RecordingModule` and accepts privacy. It waits until the active module has seen "init", "privacy" and "oaid null", and asserts that the replaced module saw nothing. It stops at the module boundary. It does not check the app's own initializer, the `AdvertTrackInitializer` that should report the device once the OAID is available. I want the same test to follow through to that observable effect rather than add a separate test that would duplicate the boot setup.

Reporting is asynchronous, so I take the `ApiServer` from `ApiFixture.server()` before booting. After the module assertions, I wait with `ApiFixture.waitFor` until the `KEY_ADVERT_TRACKED` flag in `SharedPrefs` turns true, since that is probably set once the report completes. Then I assert that `generalActiveReports()` holds exactly one entry. Exactly one, not at least one, pins down the "once" behaviour, so a duplicate report from a repeated OAID callback would fail. I probably need to confirm that the stub server's recorded reports start empty for each test, or the count could be polluted. The replaced-module assertion stays as it is.